The dashboard shows only the favourites list and the account cards. Users cannot browse instruments by group there. The dashboard should also show tabs: Favourites first, then All instruments, then one tab per category from the trading service, each with a page listing that group's instruments. On the Favourites page, rows can be dragged to re-sort the favourites on the service, as in the existing list. Rows of instruments that are not favourites must not offer a remove button. The start-up scroll-to-top signal should bring every group's list back to the top.

Today DashboardFragment is a plain BindingFragment. It drives one favourites RecyclerView through an OrdersAdapter whose InstrumentShort rows are rendered by FavouriteRows, plus a horizontal list of account cards. Nothing shows instruments by group, although an InstrumentGroupFragment already exists that can render one group's list. That fragment is built to be nested. In its view setup it calls requireParentFragment() and takes an InstrumentsDi.Component from the parent: the touch helper (only when it is the favourites page) and a shared RecycledViewPool. It also expects several fields to be filled in before its view is created: store, dashboardInstrumentsProvider, savedStates, layoutManager and pageAdapter. If any is missing it throws an uninitialized-property error. So the dashboard is the obvious host, and it has to satisfy that contract.

I'll make DashboardFragment implement InstrumentsDi.Component. It holds one RecycledViewPool shared by all group pages and a map of saved list states keyed by group id, so each page gets its place back when recreated. The touch helper is built in view setup from a FavouritesDragCallback over an ItemTouchHelperAdapterHandler, using the model's store and the preference storage as ConfigSource. That is the same re-sort path the existing favourites drag uses. On the group fragment's side, it should cast the parent directly to the Component instead of going through a component lookup. It should also launch its init coroutine in its own lifecycleScope.

For the injected fields I considered making InstrumentGroupFragment fetch its own dependencies. Instead I'll register FragmentLifecycleCallbacks on childFragmentManager in onAttach. The callback fills each InstrumentGroupFragment as it attaches. That covers fragments the ViewPager2 state adapter restores after process death, not just ones built in createFragment. The values come from the Hilt-generated AppComponent: chartDataSourceProvider and dashboardGroupsProvider. The page adapter is a Provider that builds a fresh OrdersAdapter with its own FavouriteRows, wired to the view model's removeFavorite and to the store's trading state. The layout manager is a Provider too, because a LinearLayoutManager cannot be shared between lists.

The tabs live in a ViewPager2 (dashboard_groups) fed by a FragmentStateAdapter. A TabLayoutMediator binds it to dashboard_group_tabs. Item ids are the group ids, and getItemId and containsItem are overridden so that a change in the category list does not mix up pages. The group list is always FAVOURITES and ALL first, then model.categories mapped to their id and name. I only call notifyDataSetChanged when the list actually differs, so repeated emissions don't rebuild the pages. Each page receives GROUP_ID_KEY, plus IS_FAV_KEY set to true only for FAVOURITES, so only that page takes the touch helper.

Because the same row renderer now serves every group, the remove button has to depend on instrument.isFavorite. Otherwise a row in "All" could "remove" something that was never a favourite. One edge case: getTouchHelper force-unwraps the helper. That is fine as long as showGroups runs after the helper is created in view setup, which is the order I'll keep. Other files also need work: the layout needs the tabs and the pager, the strings need both group labels, and AppComponent needs the two providers.

The test should open the trading tab and wait for the tabs. It should check that tabs 0 and 1 read "Favourites" and "All instruments", and that tab 2 is a category like Forex. The favourites page's rows should match the service's favourites. A category page should list its instruments by name in order. Finally, the "All" page, once scrolled down, should return to position 0 when dashboardGroupsProvider's scrollToTop runs. The current page can be found by the "f" + item id tag.